The publish tests (text, image, video and vote) each repeat the same setup. Each one registers Amy and Sara, creates the "Cycle tracking" topic, has Amy post in it, signs Sara in and opens the topic page. That copy-paste makes the tests noisy and easy to let drift. The scenario should live in one shared place, and each test should just state that it starts on the topic page.

Right now PublishIntoTopicTest, like its siblings, builds the whole starting state inline. It registers Amy and Sara, with Sara's password passed through EncryptUtils.encrypt. It adds the topic and calls Posts.publishAs so Amy's post exists. Then it signs in by email and clicks "#Cycle tracking". Posts already holds shared helpers such as publishAs and openComposer, so I'm putting the setup there as a static helper that returns the topic id. The text test asserts on the topic later, so it needs that id back. The other tests can ignore it. The EncryptUtils import moves into Posts, and each test file drops it.

Several tests still need Sara's login, but the helper only returns the topic. Rather than return a pair, I'll have the tests look her up with accountByEmail("sara@example.com").login. This keeps the return value simple. It should give the same login that register returned, though I should confirm accountByEmail is keyed that way. The test's assertions stay the same. It should still land on WarmthContentListActivity and show Amy's post text, which shows the refactored setup reaches the same state.